Saving a crop of an animated GIF crashes the crop screen: the GIF branch of the save flow expects the image view to hold a drawable type that the image loader does not produce. The crop screen's unsaved-changes dialog also needs its "discard" choice to close the screen without a result after deleting the picked file. GIF crops should save, and discarding should exit cleanly.

In CropActivity's save flow, the GIF case in both branches passes the view's drawable to UriFileUtils.saveBufferToGif. The first branch uses imageView and the second uses previewImage, and each casts the drawable to ByteBufferSource first. Glide loads these images, and for GIF sources it probably puts a GifDrawable in the view, so the cast throws before anything is written. I'll cast to Glide's GifDrawable in both places and import it in place of ByteBufferSource. saveBufferToGif has to accept a GifDrawable and read the frames from it, so that signature in UriFileUtils still needs a look and probably a change. The comment above the first cast still names ByteBufferSource and is worth a look. One edge case remains: if the drawable is not a GifDrawable yet, for example a placeholder while loading, the cast still fails. Guarding for that would be a separate decision.

The discard runnable deletes the file at sourceUri and then needs a public way to leave the activity. I'll add a closeScreen() method that calls finishWithTransition, the same pattern as SubmitProgramActivity. The "upload" runnable already calls finishWithResult. A test should save a GIF through both the imageView and previewImage paths and get a non-null uri. It should also check that discard removes the file and finishes with no result.